Several test classes that call objects served by one ORB from a second ORB each repeat the same setup: start a server and a client ORB in static fields, then destroy both after the class. This copy-paste should live in one shared place, so that new two-ORB tests cannot drift or forget teardown.

Today DynAnySkeletonTest, PropertyNamesIteratorStubTest, ConstructionPolicyStubTest and IrStubsTest each declare static final server and client ORBs from Orbs.start(). Each also has an @AfterClass stop() that destroys both. I will move this into an abstract base, TwoOrbs. It starts the ORBs in a @BeforeClass and destroys them in an @AfterClass. The fields become package-visible statics that subclasses read under the same names, so test bodies keep using server and client unchanged.

The catch is DynAnySkeletonTest. Its static LONG and ARRAY TypeCodes are built from client and server in static initializers. Those run at class load, before @BeforeClass, so the ORBs are still null. I will build both from the singleton ORB.init() instead, and derive ARRAY from LONG. I still need to check that singleton-made TypeCodes work with the started ORBs. Because the fields are shared statics, each class's @BeforeClass reassigns them, which is probably fine while test classes run one after another. The remaining tests should still pass, and no ORBs should leak between classes.